The favorites screen's code is hard to follow and easy to break. Its toolbar helpers have names like "init tabs", "init view pager" and "init indicator", but they only show or hide buttons. The new-folder round trip between the favorites screen and the bookmark edit screen uses bare numbers (900, 1000) and hand-typed extra keys. The bookmark fragment's own constants label 900 as the create-folder result and 1000 as "select all", which does not match how they are used. Please make these names say what they do, with no change in behaviour.

Right now `FavoritesActivity` toggles its toolbar through six small methods. `initEditButton` shows only the select button. `initTabs` branches on `isMultiChoicingBookmark()` and calls either `initViewPager`, which hides all three buttons, or `initIndicator`, which shows only the new-folder button. `initViews` hides the edit bar and shows the select-all checkbox, and `initBackButton` does the reverse. None of them touch tabs, a view pager or an indicator. They are called from the click listener, the bookmark refresh callback and the back-press path, so a reader has to open each one to learn what it does.

The new-folder flow uses raw literals on both ends. The click listener starts `BookmarkModifyActivity` with the extra `"create_folder_key"` and request code 900. That activity replies with `setResult(1000, ...)` and puts the bean under `"modify_bean_back_key"`. `onActivityResult` switches on the result code, matches `case 1000`, and reads the same string back.

`BookmarkFragment` already defines constants for these values, but two are labelled wrong. `RESULT_CREATE_FOLDER` is 900, which is really the request code. `RESULT_SELECT_ALL` is 1000, which is really the create-folder result. That mismatch is probably why nobody used them. Swapping in the existing constants as they stand would make the code read correctly while doing the wrong thing.

My plan is to fix the constant names first. 900 becomes `REQUEST_CREATE_FOLDER` and 1000 becomes `RESULT_CREATE_FOLDER`. Then every literal in the activity, the click listener and `BookmarkModifyActivity` gets replaced with the fragment's constants, including the extra keys and the 800 and 700 results.

I'm renaming the helpers for what they do rather than merging them into one method with a mode parameter. The existing call sites each want a specific visual state, so the new names are:
- `showEditButton` for the select-button-only state
- `showEditModeButtons` for the branch on multi-select
- `hideToolbarButtons` and `showNewFolderButton` for its two outcomes
- `showSelectAll` and `showEditBar` for the checkbox and edit-bar toggles

The fragment's listener setters, `setCountChangeListener` and `setFolderListener`, describe neither the listener types nor their role. They become `setRefreshListener` and `setSelectionListener`, with their fields renamed to match. While I'm in there, `currentTab = 0` should use a named bookmark-tab constant. The bookmark fragment is added first, so 0 is probably that tab, but I need to confirm such a constant exists where this class can see it. `isFolder() == 1` in the modify activity can use the shared true flag from the DB contract.

The main risk is redefining `RESULT_CREATE_FOLDER` from 900 to 1000. Any code that used the old name for 900, or `RESULT_SELECT_ALL` for 1000, would silently change meaning or fail to compile. I need to search the project for every reference to both names before and after the change. The renamed setters and most of the helpers are package-visible or public, so every caller must be updated too, including `FavoritesClickListener`, `FavoritesBookmarkListener` and the back-press handling.

Testing should pin down behaviour that must not move:
- Creating a folder still returns result 1000 with the bean under the same key, and it reaches `bookmarkFragment.addBookmark`.
- Editing a bookmark or a folder still returns 700 and 800.
- Entering edit mode shows select-all and either hides all toolbar buttons (during multi-select) or shows only new-folder.
- Back press or refresh restores the edit bar and the select-button-only toolbar, and re-enables swipe.